ChallengeDataRepository's readAppUiMode currently takes a ChallengeParamsProto, which pulls the challenge2 protobuf type into the datastore interface. It should instead read the app UI mode from a Context, the same way readCresMessage reads from one, so the repository stops depending on that proto type.

Right now readAppUiMode(params: ChallengeParamsProto) is the only method on this interface that needs challenge2.ChallengeParamsProto. The sibling readCresMessage already takes an Android Context. The doc comment says the nullable AppUiMode? return exists so that a mode that cannot be read comes back as null rather than an exception. I want to keep that contract exactly and change only the input type to Context. Once nothing else refers to the proto, its import can go. I am keeping the parameter name params instead of renaming it to context. That is a bit odd, but it probably keeps callers that pass it by name compiling.

Implementations of ChallengeDataRepository have to be updated to take a Context and get the UI mode from it, probably from whatever store readCresMessage uses. Callers that currently build a ChallengeParamsProto need a look so they pass a Context instead. Any fakes or mocks of the interface need to match the new signature. A test should check two things: the mode is read back correctly from a Context where one was stored, and a missing or unreadable mode returns null instead of throwing.